After the message screen is recreated, for example on rotation or after the process is restored, the user and system message tabs break. Fragments can pile up or overlap, and the screen may reset to the user tab even when the system tab was showing. The screen should reuse the fragments that already exist and keep whichever tab the user had open, so no duplicate views appear.

Right now initTab only checks the useFragment field. When it is null it creates a new UserMessageFragment and adds it to R.id.content_layout with no tag. After recreation the field is null again, but the FragmentManager has already restored the old fragments. So a second user fragment gets added on top of the restored one, and sysFragment is left null while its restored copy stays in the container. The isAdded guard does not catch this because it checks the new instance. The tab-switching code, which adds a fragment when it is not yet added, also adds without a tag, so the restored instances can't be found again.

My plan is to tag fragments when they are added, "user" and "sys", both in initTab and in the switch path. Then initTab can look them up with findFragmentByTag before creating anything new. When the user fragment is already added, I set currentFragment to it. If the restored sysFragment exists and is not hidden, the system tab was the one showing, so I call clickSysLayout to restore that state and sync the tab UI. I still need to check that clickSysLayout handles the case where sysFragment is already added, through the hide/show branch. A test should rotate with each tab selected and check that each tag has exactly one fragment and the right one is visible.